When I page forward in the change request list and then click a column header to sort, I don't reliably get the start of the new order. The bean keeps the sort and the page size but not which page is shown, so that position is not under its control. Sorting should always bring the user back to the first page, and the current page should persist across requests.

Today DataTableBaseViewBean holds pageSize, the sortCriteria array and the RowModel. The class comment says the row model fetches a page with retrieveRows(count, first, pageSize, sortCriteria, filters), but the bean itself has no notion of "first". That offset probably lives only in the table component's state. sort() swaps the criteria, ascending on a new column and descending on a second click of the same one, but it cannot touch the page position. So after paging forward and sorting, the user can stay on a later page of the freshly ordered rows.

I'll add an int first to the bean with a getter and a setter, so the view can bind the table's first row to it. sort() will set it back to 0. I could instead reach into the UIData component from sort() and reset it there, but that ties the bean to the view tree. Keeping the offset as plain Serializable bean state matches how sortCriteria is already held. The default of 0 covers the initial load. The page binding probably needs first="#{...first}" wired up, which still needs a look. Filtering may deserve the same reset, and I should check that too. The integration test should go next twice to reach the last page, showing only [200], then click sortName and expect the first page of the sorted order.